The fragment that lets the user pick a household (ZWSelectHouseholdScreen) still finds its child views with the standalone `findChildViewById` helper from the `support` package. Other screens use yet other lookup helpers, so the app has several ways to do the same job. All fragments should do this lookup the same way, through the standard AndroidX view-binding routine.

This screen must behave exactly as it does today. It checks the same views in the same order and reports the same id when a view is missing. Having one lookup path makes screens easier to maintain and may let the old helpers be retired.

Right now `onCreateView` inflates `zw_select_household_screen` and checks a series of children in nested order: `beneficiaryInfo`, `selectBeneficiaryFromListLabel`, `selectBeneficiaryLayout`, `selectBeneficiarySpinner`, `toolbar` and `toolbarTitle`. Before each lookup it updates `missingId`, so a failure can name the view that was absent. It casts each result to a nullable concrete type. It keeps `beneficiaryInfo`, `spinner` and `toolbar`, and for the label and layout it only checks presence. It then casts the root to `ConstraintLayout`. Every lookup goes through the imported `support.findChildViewById`. The sibling screens use `views.ViewFinder` and `viewlookup.ViewLookup` for the same thing, which is the inconsistency I want to remove.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of the helper, at every call site, and swap the import. I pass `<View>` explicitly as the type argument. That keeps the existing `as X?` casts meaningful and stops the compiler from trying to infer the generic from the cast target. I could instead write a local wrapper or keep the old helper and just route it to the AndroidX routine. Either would leave the indirection I'm trying to get rid of. I am leaving the nesting, the `missingId` bookkeeping and the root cast alone. That includes the fact that the root cast throws a ClassCastException if the root is not a ConstraintLayout.

I still need to confirm that `View` is imported in this file, since it may not have been needed before. The other screens change in the same way. Once none of them use the old helpers, I'll check whether those helpers have any callers left before removing them.

A test should inflate the layout and check that the binding succeeds with the expected spinner and toolbar. With a view removed, it should check that the reported id is still that view's id.